The search-history trimming code in HomeSearchActivity uses a vague local name, homeSearchHistoryBeans2, for the stored entries that match the current keyword. The name should say what the list holds, so the logic is easier to read and maintain. Behaviour should stay exactly as it is.

In this branch the code first loads every HomeSearchHistoryBean through historyDao.queryBuilder().list() and deletes the first entry. It then queries for entries whose History property equals the keyword and removes them all with deleteInTx. The second list is called homeSearchHistoryBeans2. Next to homeSearchHistoryBeans, that suffix suggests a second copy of the full history, when it really holds the duplicates of the keyword that are about to be inserted again. That makes the dedup step easy to misread.

I'm renaming only this local to sameKeywordBeans and updating its one use in deleteInTx. The query, the order of deletes and the later insert of a new HomeSearchHistoryBean for this.keyword all stay the same. Because the variable is local, nothing else in the file needs to change. Existing tests of the history behaviour should still pass, since this is only a rename.